The traffic widget's preview screen hides its behaviour behind opaque helpers. A generic block object and a callback object are told what to do only by small numeric kinds. The preview should plainly refresh its stats whenever either the current traffic status or the widget configuration changes, each time using the other's latest value. The rendered preview bitmap should land in the fragment's image view. All of this work should be bound to the view lifecycle, so nothing keeps running or touches the view after it is destroyed.

Right now `TrafficPreviewFragment` extends `BaseTrafficPreviewFragment`. Its `dorviZa` field is typed as a `PreviewItemView`. `initConfig` launches `TrafficPreviewBlock(this, 2)` on the view lifecycle, and `onRestoreViewState` calls `setup` with `ViewCallback(12, this)`. The shared view model is resolved from the back stack entry of `trafficGraphRoute()`. Nothing in this file says what kind 2 or kind 12 actually does. Following the data from the view model to the preview means chasing numeric dispatch elsewhere, which is the root of the trouble.

I'm moving the fragment onto `InjectableBindingFragment`, whose attach path fills `dorviZa`. I'm retyping the field as a `ZipComponentLoader`, since that is what the injection now provides. In `onViewReady` I open one coroutine per flow inside `launchOnViewLifecycle`. One collects `viewModel.flow` and reads `stateCfg.value`. The other collects `stateCfg` and reads `flow.value`. Both call `dorviZa.refresh` with `TrafficDefaults.buildStatsMap(config, dayMobile, monthMobile)`. I could combine the two flows into one, but that changes when refreshes fire. Two `collectLatest` collectors keep the behaviour explicit, and each one cancels its own stale refresh. The loader's `load` gets `viewLifecycleOwner.lifecycle` and a lambda that sets `ivBitmap`, in place of a callback object pointing back at the fragment. The route changes to `buildWidgetRoute2001()`, and I need to confirm it names the same graph.

Several edge cases matter. The cast of `stateCfg.value` to `TrafficConfig` throws if the config is ever some other type, so I need to check that the view model only ever holds a `TrafficConfig`. Both flows probably emit an initial value, so the preview likely refreshes twice at startup, which should be harmless. The comment about assigning `dorviZa` before `onRestoreViewState` still holds, because the injector runs on attach. The bitmap lambda calls `binder.requireBinding()`, and it stays valid only if the loader stops delivering once the lifecycle it was given is destroyed. That needs a look.

Elsewhere, `InjectableBindingFragment` has to cast its generated component to a fragment-specific injector interface. It now obtains the loader through `singletonComponent.provideZipComponentLoader()`, and builds its context wrappers with `FragmentComponentManager.createContextWrapper`. A test should check three things. A new status emission refreshes the preview with the current config. A new config emission refreshes it with the current status. A delivered bitmap shows up in `ivBitmap`.